The device list puts a 360° cover on a thumbnail when the snapshot's fish-eye data reports a panorama lens, but it depends on a fish-eye helper and enum from the md package to decide this. The list should make that call on its own, treating lens codes 1 and 2 as 360° the way the player does, so the badge matches what users see on playback.

Today, when the adapter binds a row, it reads the EXIF fish-eye frame from the cached snapshot with FunSDK.JPGHead_Read_Exif. If the frame is an SDK_FishEyeFrameSW and FishEyeUtils.getLensType on its st_1_lensType returns FishEyeType.GENERAL_360VR, it shows holder.fishEyeCover; otherwise it hides it. The only thing the list needs from md is that yes/no answer. So I'll move it into a small lens package: an enum with just GENERAL_360VR and OTHER, and a utility that maps a byte code to GENERAL_360VR when it is 1 or 2 and to OTHER for anything else. The adapter then swaps its two md imports for these and keeps its existing branch exactly as it is. A null frame or a frame that is not the SW type still takes the same paths as before.

I also import SignalLevelProvider from DeviceListAdapter4. Other parts of this file probably use it, so that still needs a check, and any other users of the md classes need one too. A unit test should pin down the mapping: 1 and 2 give GENERAL_360VR, while 0, 3 and a negative byte give OTHER.